Elements that load actions in the background each use a different loader class: ActionTask, ActionLoaderTask, LayoutElementTask, GenericActionParser, ActionSourceLoader, ElementQuizLoader and others. Some register their callback with setLoadListener and some with setListener. Maintainers want one shared action-loading task with one consistent listener setter. Then every element behaves the same way, and the duplicate loaders can go.

Right now WebViewElement builds an ActionTask inside a Runnable, wires itself in with setLoadListener, and calls execute(). Its completion callback probably comes through the LayoutElementLoadListener it imports. Other elements do the same job with differently named classes and with either setLoadListener or setListener. That is the inconsistency I want gone. I am consolidating on setListener across all callers, and on ActionLoadTask across all callers except DrawLayoutElement2, which keeps LEDrawActionsLoader. I am not keeping ActionTask as a thin wrapper, because two names for one behaviour is exactly the problem.

For this file, I change the import and the two lines in the Runnable. The local name can stay actionTask. I still need to check that ActionLoadTask accepts the same action argument and that its listener type matches what WebViewElement implements. DragNDropElement assigns ActionLoadTask to a LayoutElementLoadTask variable, so the two types are probably related. A test should check that WebViewElement still gets its load-finished callback after execute.